The silver:core test classes for type class instances and for monadic helpers each carry their own private copy of the same scaffolding. Both define the OriginContext and token constants, the one-argument function builder and PLUS_ONE, list building and reading, just/nothing, the Either and transformer readers, and the IO action and runner. These copies have already drifted in small ways, for example in where a doc comment sits and in which constructors each class has. A fix to one copy is easy to miss in the other. I want a single shared definition that both test classes use, with no change to what the tests check.

Today MonadicHelpersTest declares private CTX and TOKEN constants, a Body interface, fn, PLUS_ONE, list, items, just, nothing, either, eitherTRun, maybeTRun, action and run. CoreInstancesTest declares nearly the same set and also has left and right for building Either values. The bodies match almost word for word. The function value from fn reports an AppTypeRep over FunctionTypeRep(1, …) with VarTypeReps. The IO action wraps a NodeFactory in PstateIO that logs its name and returns a Pioval. The runner decorates an NIO with TopNode.singleton and a Lazy stateIn that gives TOKEN. It asserts that stateOut is TOKEN and then demands stateVal. The duplication is not there because either needs different behaviour.

I plan to move all of this into one package-private final helper class in silver.core with a private constructor, making every member static and package-visible. Each test then imports it with a static wildcard import. This keeps call sites unchanged: fn(...), just(...), run(...) and the rest stay unqualified, so no test body needs editing. Another option is an abstract base test class, but inheritance just to share static helpers adds coupling and would sit awkwardly with the @BeforeClass initGrammars that each class keeps. A static import is the lighter choice. Putting the helper in the same package also lets it reach Init's attribute indices and the generated P*/N* classes without further imports.

Some helpers are not truly identical, so they stay local. MonadicHelpersTest has a maybe reader that prints a Punit content as "unit". CoreInstancesTest's maybe has no such case. If I merged them, one suite's expected strings would change, so each class keeps its own maybe. CoreInstancesTest's call, s and loc helpers are used only there and also stay. The shared class takes the union of the rest, so left and right become available to MonadicHelpersTest even if it does not use them yet.

A local maybe in each class does not clash with the static import. There is no shared maybe, and Java gives a class's own static method priority over a static-import-on-demand anyway. I also need to trim imports. MonadicHelpersTest no longer needs AppTypeRep, DecoratedNode, FunctionTypeRep, Lazy, OriginContext, TopNode, TypeRep or VarTypeRep. It still needs ConsCell, Node, NodeFactory, StringCatter and Util for what remains. CoreInstancesTest can drop the same set, but it keeps OriginContext-free code only if call uses the shared CTX, and it does. Arrays, List and ArrayList imports probably remain in use in the test bodies, so I will check each one rather than assume.

The assertEquals inside run has to move with it, so the helper imports org.junit.Assert.assertEquals itself. That is fine for a test-source class. The helper must live under the test sources and not in the main tree, or the main build would gain a JUnit dependency.

No new test is needed. The check is that both suites still compile and pass with the same assertions. In particular, the IO tests must still see the stateOut-then-stateVal demand order and the action log ordering, and the Either and transformer tests must still read results through the shared either, eitherTRun and maybeTRun.